The video player screen wires its loading bar and playback callbacks through helper classes with unclear, dollar-sign names that are not defined next to the activity. Nobody reading the activity can tell what the progress polling, completion, prepared or buffering handlers actually do, and the build depends on those oddly named classes resolving. I want these behaviors defined together with the video player under descriptive names. The bar must still show while loading or buffering and hide once playback is ready. The screen must still close when the video ends. Playback behavior should not change.

Today the activity creates its `progressRunnable` and its three `mVideoView` listeners from classes named `VideoPlayer$1` through `VideoPlayer$4`. Each receives the activity through `this`. The runnable is started with `mVideoView.post`, and a comment says `onDestroy` removes it. I still want to confirm that removal, because the runnable reschedules itself forever. Because the names carry no meaning, the activity's own code says nothing about its loading-bar logic, so I need to give that logic a readable home.

I plan to write four static nested classes inside the activity. Each takes the `VideoPlayer` in its constructor, which keeps every call site the same shape: only the class name changes. I considered anonymous classes or lambdas. I considered passing `this` straight to `setOnCompletionListener`, since the activity already has an `onCompletion` that calls `finish()`. But explicit named classes are easy to find, easy to comment, and easy to test on their own. They reach `mVideoView`, `progressBar`, `prepared`, `handler` and `progressRunnable` through their `player` field because those fields live in the enclosing class.

The behavior has to match exactly. The polling runnable branches on `isPlaying()`, but both branches do the same thing: hide the bar with visibility 8 when `prepared` is true, otherwise show it with 0. It then calls `handler.postDelayed(progressRunnable, 500L)`. I keep that structure as it is rather than folding it, and I note it with a comment. The completion listener calls `finish()`. The prepared listener hides the bar and sets `prepared` to true. The info listener treats 701 as buffering start: it logs, clears `prepared` and shows the bar. It treats 702 as buffering end: it sets `prepared`, but hides the bar and logs only when the player is playing. Otherwise the polling loop hides it on its next pass. It returns true for every info code. I keep the raw visibility integers and info codes, because switching to named constants is a separate cleanup, and the comments document what they mean.

The old dollar-named classes probably live elsewhere in the project. Once nothing references them they should go, and I still need to check that nothing else uses them. I should also check that the activity's own `onCompletion` stays consistent with the new completion listener.

A test should pin down these points. After prepared, the bar is gone and `prepared` is true. Info 701 makes the bar visible and clears `prepared`. Info 702 while playing hides the bar. Info 702 while paused leaves the bar until the next poll hides it. Completion finishes the activity. Each poll reposts the runnable with a 500 ms delay.